Folder renaming is only tested at the use-case level, in a copy-files test where it does not belong. It is never checked from the file manager screen. We want a test proving that the rename dialog's callback on the screen really renames the folder on the server.

The file manager test already signs in, opens a storage, and checks that "Holidays" and "Taxes" are listed with the root path on top. Renaming sits in the copy-files test as a direct call to RenameFileByUuidUseCase, which passes over the screen and its dialog wiring. So I'm extending the file manager test and dropping that copy-files test, along with its now-unused import. The new part finds the "Taxes" node in the fake server's store and calls onRenameFolder("Receipts", own.uuid, taxes.uuid) on the screen.

The catch is which fragment to call. Opening a storage navigates to the file manager a second time, so I take host.childFragmentManager.primaryNavigationFragment and cast it to FileManagerFragment, not an earlier instance. The rename runs asynchronously. I reuse the existing waited counter and idle the main looper in a bounded polling loop until the node's name changes. The test should then assert that the server-side node is named "Receipts". Checking the server, not the list on screen, keeps the test about the server call.